The file store code uses unclear names: a cached-directory field called `tdir`, temporaries called `tmp`, and interface parameters labelled `fileId`/`datePath` where the callers actually pass a path and a file name. Readers misread what the values mean. Rename these across the data nodes and the file store so each name says what it holds, and keep behaviour exactly as it is.

In the SMB data node, `checkDir` builds the SMB URL of the target directory into `tmp`. It returns early when that URL equals `tdir`. Otherwise, under a lock on the class, it creates the directory if it does not exist and stores the URL in `tdir`. The javadoc already says the field caches only the most recent directory, but the names hide that. I am renaming `tdir` to `lastDir` and `tmp` to `dirUrl`, and updating the comment to match. The FTP data node has the same pattern and gets the matching `lastDir` and `dirPath`.

This is a pure rename. The early-return comparison, the `exists()`/`mkdirs()` call inside the class-wide synchronized block, and the cache assignment all stay the same. So does the unsynchronized read of the field before the lock. I considered a larger cleanup, such as a per-instance lock or caching more than one directory, and left it out, because that would change behaviour in a rename-only change. Since the interface renames touch only parameter names, callers compile unchanged. Existing write tests should pass as they are: repeated writes to one folder, then a write to a new folder that triggers mkdirs.